The number edit text formats its content with the device's locale symbols. On locales that use a comma as the decimal separator or a different grouping character, the reformatted text does not match what the field expects. The result is garbled or unparseable input. Formatting should be the same on every device, using US-style separators.

The formatter is built from a pattern string with an optional quoted suffix, `pattern + "'" + suffixWithSpace + "'"`, and passed to `new DecimalFormat(pattern)`. That constructor takes its symbols from the default locale. On a German or French device the decimal and grouping separators change. The edit text then writes back text that other logic in the class probably parses or re-reads with '.' as the decimal separator, so round-tripping breaks on every keystroke. I want to pin the symbols rather than depend on the device locale. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the two-argument constructor. This keeps the existing pattern and the prefix and suffix handling unchanged. Calling `Locale.setDefault` would be too broad, and hand-replacing separators would be fragile.

This needs the `DecimalFormatSymbols` and `Locale` imports. Any other spot in the class that parses or builds numbers with the default locale still needs a look so the two sides agree. A test should set the default locale to one with a comma decimal separator, such as German. It should then check that a value with fractional digits is formatted with '.' and ',' exactly as under the US locale, and that the suffix still appears.